These composable lambdas still treat the composer they receive as `Composer`, while the slot contract and the content they call into now work with the `jK` composer type. The lambdas need to accept and pass on `jK`, so the whole UI layer agrees on one composer type and compiles and runs together.

In `ComposeInvoker2.invoke`, each mode casts `first` to `Composer`. It checks `second` for null with `getClass()`, computes flags with `RecomposeScopeImplKt.updateChangedFlags` (1 for mode 0, 3073 otherwise), and hands the composer to `VodScrubUtils.ActionItem` or `SubtitleSettingsKt.Heading`. `ComposableSlot.draw` now takes a `jK` composer, and the sibling lambdas are moving their casts the same way. So the cast here has to become `jK`, or the argument type no longer matches what the callees expect. Whether those two callees already take `jK` still needs a look.

The composer arrives as a plain `Object` through `SuspendFunction2`, so the cast is the only place this type appears. I'll change just that and not add an adapter or wrapper. Flags, argument order and the null check on `second` stay as they are. A test should invoke both modes with a `jK` instance and check that the right callee gets it, along with the unchanged flag values.